When the main screen is destroyed while the path audio is playing, it keeps going as if it were still alive. Its call-state listener still pauses or resumes the shared player on incoming calls. Its progress loop keeps writing the saved path time. A newly created main screen does not pick up the progress clock, so the path never reaches its end there. Replaced players are also left unreleased. Only the live screen should own the clock and react to calls. Old players should be released. The audio tests need to cover this.

Today MainActivity builds its ListenToPhoneState as a local in onCreate and registers it with the TelephonyManager, so nothing can unregister it later. Every MainActivity ever created leaves a listener behind that still toggles GlobalVariables._player on RINGING and IDLE. The progressRunnable is probably still posted on the old activity's handler after destroy, which is likely what keeps writing "PathTime". When a fresh MainActivity starts and finds the player playing, it sets up the seekbar and labels but never posts progressRunnable. Nobody drives the clock, so the end-of-path handling never runs on the new screen. Separately, each place that stops the player and calls MediaPlayer.create drops the old instance without release().

I'll keep the listener in a field so onDestroy can remove it along with the handler callbacks. The playing branch of the UI-restore path should post progressRunnable again. I could instead make the listener check whether its activity is finishing, but that still leaks one registration per screen. Tying registration to the activity's lifecycle is cleaner. Every stop-then-recreate site, including landingpage and the stopped branch that recreates the player, should release the old player first.

In AudioTest, setUp needs to keep the ActivityController so a test can destroy the screen. The new test starts playback, destroys the activity, and zeroes "PathTime". It then rings the phone and advances the clock. The player must still be playing, since no dead listener paused it, and "PathTime" must stay 0, since no dead runnable wrote it. After the call goes idle, a new MainActivity must show "Pause". Advancing by TestSupport.AUDIO_MS must then leave it finishing, which proves the clock restarted.

The call/focus test gets a stale-listener case. I pause, set IDLE, and create another MainActivity. The player must stay paused, then I resume and carry on. In the landingpage test the stopped player is now released, so its expected state becomes END rather than STOPPED. Other changes go with this one. Back handling in themechanger and privacypolicy must only leave the screen when the drawer is closed. The ad loaders must not add a refreshed banner that is already attached. WebApiTest should get a case that creates another MainActivity with an empty update URL and clicks the positive button of the latest dialog.